The aggregate-score helper in the match detail screen still uses snake_case local names (agg_uitslag1, agg_uitslag2). These break the project's Java camelCase naming convention and get flagged by style checks. They should be renamed to match the convention, with no change in behaviour.

In MatchDetail, fillStandAggData reads "t1" and "t2" from the dict into two String locals. If either is null it returns early. Otherwise it sets the aggregate label from the translated "%aggregate" text plus a colon and fills aggregateStand with the two values joined by " - ". Then it makes the label, the value and the layout visible. The only problem is the underscore-style local names. I'll rename them to aggUitslag1 and aggUitslag2 and leave the null guard, the early return, the string building and the visibility calls exactly as they are.

The fragment version of this helper has the same snake_case names, and also ImageView fields t1_logo and t2_logo. Those get the same treatment there, so both screens stay consistent. The "t1_logo" and "t2_logo" string keys are data keys, not identifiers, so they must not be renamed. The renames are local to the method, so nothing else in this file should need to change.

No new test is really needed. Any existing check should still see the same aggregate text, and the views' visibility should be left untouched when either value is missing.